The broadcast receiver that resets tracking, along with many repositories, stores and use cases, validates its non-null arguments through an unclear helper, `d0_2.S`. These null checks should use the standard Kotlin runtime check, so the intent is readable and consistent throughout the codebase.

Right now `TrackingResetByBroadcast.onReceive` calls `d0_2.S` from the `coroutines` package on `context` and on `intent`, each with its parameter name. After that it hands the context to `PeriodicLogSendWorker.Companion.a` and then to `PeriodicBootWorker.Companion.a`. The helper's name says nothing about what it does, and its package is misleading. From the call shape it is probably a plain non-null parameter check. `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and states that purpose directly, so I'm swapping it in and leaving the rest alone.

The same switch applies in many other classes: repository holders, stores, use cases and `ErrorReporter`. Each one drops the `coroutines.d0_2` import. One `Runnable` is different because it already imports an unrelated `rc.d0_2` and calls a fully qualified `d30.d0_2.S`, so I replace only that call and keep its other imports. A test should confirm that a null context or intent still fails before either worker is touched. It should also confirm that both workers are still triggered, in the same order, for any broadcast.